The smart diagnosers read and set their constraint flags by bare integer index: 0 for required, 5 for fix, 6 for partial, 7 for clear-on-replace, 8 for the one-shot "already fixed" pass, and others such as 10 and 11 elsewhere. A reader has to rely on scattered comments to learn what each number means. A typo in an index silently reads the wrong flag, and the meaning cannot be checked or found in one place. The diagnosers should refer to these flags by clear, shared names, and their behaviour should stay exactly as it is.

In smartVerify of this filename diagnoser, the code checks flag 8 first. If it is set, the code clears it and returns true, which is the one-shot pass after a fix. If flag 7 is set, it clears the diagnosis. It reads flags 0, 6 and 5 into required, partial and fix. Later, after writing fixed text back, it sets flag 8 to true. The meaning of each index lives only in comments such as "Flag 8 is a one-shot pass". The string, TCP/IP address, password and SQL identifier diagnosers repeat the same numbers, so the indexes form a protocol shared across classes with no single definition.

I want named constants in SmartConstants, which these diagnosers already use for things like VALUE_XML and PASSWORD_400_MAX. I'll name them CONSTRAINT_FLAG_REQUIRED, _FIX, _PARTIAL, _REPLACE and _FIXED, plus _SUBTEXT and _SELECT_VALUE for the SQL diagnoser. Local constants in each class would drift, and an enum would force changes to the getConstraintFlag/setConstraintFlag signatures and their callers. Plain int constants keep those signatures as they are. Each constant must carry exactly the old value: REQUIRED 0, FIX 5, PARTIAL 6, REPLACE 7, FIXED 8, SELECT_VALUE 10, SUBTEXT 11. A wrong value would swap behaviours with no compile error.

Every diagnoser that uses these indexes needs the same treatment, including the places that only set flag 8 deep in helper code. Other diagnosers and the places that set the flags probably also use raw numbers and still need a look. Behaviour should not change, so existing tests should pass untouched. One test is still worth adding: it should assert each constant's numeric value, and check that a fixed verify returns true once and then diagnoses normally on the next call.